Several identifiers in the game code are misspelled: "DENISITY" where "DENSITY" is meant, "ENUMY" where "ENEMY" is meant, "Slient" where "Silent" is meant, and "atals" where "atlas" is meant. The typos make the code harder to read and search. They should be corrected everywhere they appear, and no gameplay values or behaviour should change.

In Enemy, the density constants are named ENUMY_DENISITY and WEAPON_DENISITY, with values 0.5f and 0.3f. The method that plays the death animation without sound is called playDeadSlient. Hero, BossLevel1 and EnemyScroller have the same kind of typo, including the atalsPath field and constructor parameter on the boss. This is purely a naming fix, so the only real risk is a call site that misses the rename. I keep the values as they are and rename each declaration together with every place that uses it. Within Enemy that means the fixDef.density assignment. EnemyScroller's call to playDeadSlient on enemies past x 200 also has to change.

I rename outright rather than keeping a deprecated alias for the old method name. These are in-project classes, so the compiler will catch any missed reference. A project-wide search for the old spellings, including reflection or string uses, is still worth doing before I finish. No new test is needed beyond a clean build. Body densities and the death-animation reset when playDeadSilent is called should behave exactly as before.